The injected view-model factory used by fragments is still typed as `app.di.ViewModelFactory`. It should be renamed to `DaggerViewModelFactory` throughout. That gives a clearer name that matches the `daggerViewModelFactory` fields and keeps it distinct from other ViewModel factory types. Injection into every fragment has to keep compiling and working.

Every fragment that gets a factory declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory` and imports `app.di.ViewModelFactory`. The members injectors for `AddPhysicalCardFragment` and `TransferBalanceFragment` also take a `ViewModelFactory` parameter in `injectDaggerViewModelFactory` and assign it to that field. The type name is generic and doesn't match the field name. Once the class in `app.di` is renamed, every one of these references breaks.

I'm doing a straight rename rather than a typealias or a wrapper subclass. A typealias would leave two names for the same thing and hide the mismatch. The rename means swapping imports and field types in each Kotlin fragment: ChangeNumber, ChangeEmailID, DeleteAccount, RecentBlog, SavedBlog, RewardList, EventDetails, EventCart, Registered, RecentOrder and NewsList. It also means updating the Java members-injector signatures. The field names stay `daggerViewModelFactory`, so the `@InjectedFieldSignature` strings and the assignments don't change. The injector in the view.fragment package still relies on the field being visible from there. The Dagger module bindings probably also reference the class and still need a look. A clean build plus a smoke test that a fragment gets its view model should confirm injection still resolves.